When the download service isn't connected yet, a request made through the download manager is silently dropped. This covers deleting a task by cid, updating a task, and replacing the task list. For example, deleting a completed download right after the app starts can leave the service unaware of it. Requests made before the connection exists should be delivered once it is up, in the order they were made.

Each of the three request methods checks remoteService. If it is set, the method calls the service and prints any RemoteException. If it is null, it does nothing, so the delete, the task update or the list replacement is lost. The cause is timing. Binding is asynchronous, and ManagerConnection only sets remoteService, registers the callback and calls resumeAll when onServiceConnected fires. I'll keep a plain ArrayList of pending requests on the manager. The cid goes in boxed as a Long, a single DownloadTask goes in as-is, and a task list goes in as its List. sendPending then drains the queue in order, telling the types apart with instanceof. A delete is replayed through recordTask with empty strings and "0", which probably matches what the connected path already passes, and that still needs a look.

ManagerConnection calls sendPending after resumeAll, inside its existing RemoteException handling. If a call throws, that request has already left the queue and the rest stay queued. The test should null remoteService by reflection, delete a completed task, and check that it is gone from the DAO and the list.